In `initValue`, the request-parameter lists for the ongoing and completed activity queries are named `ongingList` (misspelled) and `completeList`. Those names read like result lists, not query parameters. The names should be spelled correctly and say what the lists hold, and request behaviour must not change.

Right now `initValue` builds two `ArrayList<RequestParameter>` objects. One holds `status` "2" and is sent with `ON_GOING`. The other holds `status` "3" and is sent with `COMPLETE`. Both go as GET to the same list endpoint. The first variable is `ongingList`, which is a typo, and both names end in "List". A reader could take them for the fetched activity lists rather than query arguments. I'm renaming them `ongoingParams` and `completeParams`, which fixes the spelling and says plainly that they are parameters. The same kind of cleanup is happening in `ChangeInfoActivity`, where copy-pasted `listName` variables are being renamed to match their fields.

This is a pure rename of method-local variables, so nothing outside `initValue` refers to them. URLs, status values, the boolean flags and the request codes all stay exactly as they are. No test needs new assertions beyond checking that the code compiles. Existing behaviour is still that the ongoing request passes `true` and the complete one passes `false`.